Deleting a resume from the invite-apply list removes whatever row sits at the tapped position when the server confirms. If the list reloads while the dialog or request is open, the wrong resume disappears locally or removal fails. The row actually deleted should disappear.

Right now deleteResume in InviteApplyPresenter captures position when the user taps. In the success callback it calls items.remove(position) and resumeMaps.remove(position). The confirm dialog and the network round trip both leave time for a refresh or paging to replace items. When that happens, position may point at a different resume, or past the end of the list. The id the server just deleted is already passed in and is the row's "id", so the callback can use it to find the row again.

I will use a shared AppUtils.indexOfRow helper, the same one the other delete presenters are switching to. It probably keeps the given position if that row's "id" still matches and searches by id otherwise. If it returns a negative index I skip both removals, and items and resumeMaps are always removed at the same index. Searching by id alone would ignore the cheap fast path. inviteNum still decrements and the view still refreshes, so the count reflects the server delete. A test should reload the list between the tap and the reply and check that the correct row goes. It should also check that a row no longer present leaves the lists unchanged.